In GalleryVideosFragment, the lazily produced view-model owner is typed with the opaque `s6.c_2`, and its thread-safety mode is taken from `s6.d_2`. That makes the code hard to read. It should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types, consistent with the other fragments being updated.

Right now the constructor builds the gallery view model's owner through `FlowBuilder.lazy(d_2.NONE, new OwnerLambda(ownerProducer, 4))` and stores it in a local typed `c_2`. That one lazy is then shared by the two `ViewModelLookup` producers and the `ViewModelStoreLazy` passed to `n_2`. The names `c_2` and `d_2` say nothing. A reader has to guess that they are a lazy holder and its synchronization mode. The same pattern appears in HomeFragment, GalleryMediaViewFragment and several other fragments, which are getting the same treatment.

I'll swap the two `s6` imports for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the local as `Lazy`, and pass `LazyThreadSafetyMode.NONE`. This probably only works if `FlowBuilder.lazy` and the constructors that receive the value accept the Kotlin types. That still needs a check across the project, along with any other users of `s6.c_2` and `s6.d_2`. Behaviour should not change: the owner is still created once with no synchronization and shared by all three producers. A test could confirm that the store, extras and factory all resolve against the same owner instance.